The commit-order screen's test covers comparing prices and picking an address, but not in the order a user usually does them. Today the note is typed, submission fails for lack of an address, the address is added, and only then does the user compare, followed by a resume that nothing explains. The realistic path is different: compare first, type a note, try to submit, get "请选择收货地址", add an address elsewhere, come back and submit. The test should follow that path and show that the comparison's comment and the typed note both survive the return to the screen, comment first, and reach the placed order.

Right now the test sets the note "周末送货" and taps commitIda, expecting the "请选择收货地址" toast. It then inserts 王五's address into the store, pauses and resumes the controller, and checks that address_nameid shows 王五. Only after that does it open LZGComparisonActivity through bibiid and pass its result back with receiveResult. A second pause/resume and awaitRequests follow before the final submit. That second resume stands for nothing the user did. It also means the state coming back from the comparison is never tested against the resume that reloads the address.

I want to move the note, the failed submit and the address insertion to after receiveResult. The resume already there then becomes the user returning from adding an address, and the 王五 assertion goes right after its awaitRequests. That leaves one resume, taken at the point where it matters most. When the address reloads, the screen is already holding the comparison's comment (比对超市=家家悦, 车载充电器 双USB快充=35) and the typed note. If either were lost or reset on resume, the placed order would show it. I considered keeping the old order and adding a third resume, but that would keep a step the user never takes and still leave the comment untouched by the address-reload resume.

Nothing in the activity needs to change for this. The assertions on the placed order, found by the orderid extra, stay as they are and should still show the comment ahead of the note. I'll reword the inline comment to describe the new flow. The shopping cart test is being reworked in the same spirit, checking what a screen shows when the user comes back to it. This test should pin down that the missing-address toast appears, that the address shows after resume, and that the order carries the comment followed by the note.